Opening a web page through the webview template, such as Settings' "Privacy policy" link, never shows the page. It stays on the loader. The page should appear once it finishes loading, with the loader shown over the web view while it loads and the error component shown if loading fails.

Today WebViewTemplate picks one branch from state.value.loaderStatus. Loading draws the footer loader, Error draws the empty-action component, and only the other states build WebViewTemplateContent. The web view's own page callbacks are what move the status out of Loading, which is probably why the page never arrives: while the status is Loading, no web view exists to load anything or fire those callbacks, so the loader stays for good. I'll keep the remembered WebViewTemplateContent call, still keyed on viewModel, state, contentPadding and hazeState, and move it out of the when. It then always composes first in the Box. The when draws only what goes on top of it: the loader for Loading, the error component for Error, and nothing otherwise. That ordering puts the overlays above the web view.

Another option is to start in a non-loading state, but that would drop the loader, so I'm not taking it. One edge case still needs a look: on Error the failed web view sits under the error component, so I should check that the error content covers it fully. The KDoc needs updating to match. A test should open Settings' privacy link and wait until the page's URL appears in the web view.